The player stats breakdown lists raid touch points and the other scoring events, but it should also show substitute, unsuccessful raid and green card, each with a count and the points earned. Without these rows a user cannot see every item that makes up a player's total.

The player stats test currently checks only that the total reaches 14.0 (two for starting, nine raid points, one super raid worth three) and that the raid touch row reads 9.0. The breakdown should also carry substitute, unsuccessful-raid and green-card rows, each with an "actual" count and a "points" cell that follow the existing naming (raid_touchactual). The layout probably needs those six views, and the code that fills the sheet from the player's stats needs to bind them the same way it binds the raid touch row. I still need to check which fields of the stats data hold these values.

This player has none of those events, so I want each of the six cells to read 0.0, and not stay blank or keep a placeholder. That confirms the rows exist and that a missing event is shown as zero. I can loop over the six ids with the same contains check, reporting the actual texts on failure. I will leave the existing total and raid assertions unchanged.